When the MWA web view activity is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the web view fragment on top of the one the system already restored. Users then get duplicated or reloaded web content and lose their place in the flow. The activity should show exactly one fragment across recreation.

Right now onCreate in MwaWebViewActivity always begins a transaction that adds MwaWebViewFragment.newInstance(url, endFlowPatterns, portalPubSubId) into R.id.activity_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a new instance on top of it, so two web views sit in the same container, and the page probably loads twice.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over finding a fragment by container id and replacing it, because the fragment keeps url, patterns and id in its own arguments and survives recreation with everything it needs. The existing comment about createIntent still holds. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds a single MwaWebViewFragment.